Some local names in the player click handling are generic placeholders (a constructor parameter `i`, a local `str` holding the video uri). They hide intent and make the share branch harder to follow. They should get descriptive names with no change in behaviour.

In PlayerClickListener the constructor takes `int i` and stores it in the `type` field. Later, the share branch reads `videoPlayerActivity.uri` into a local called `str`. It checks that local for null, then parses it into a Uri for the SEND intent. The names say nothing about what the values are. That matters most in the share path, where a raw string and a parsed Uri sit next to each other. I'll rename the parameter to `type`, matching the field it fills, and the local to `uriString`, so it can't be confused with the parsed `uri`.

This is a pure rename. The null check, the intent type, the extras and the store-link text all stay the same. The same kind of cleanup is happening in the related listener and runner classes: generic `obj`, `str` and `i` names are being replaced or inlined there. I'll keep the naming in this file consistent with them. No test should notice a difference. The existing share behaviour, where sharing is skipped when `uri` is null, should still pass unchanged.